When a news video opens on a mobile network, the player first shows the mobile-data notice. If the user taps it to play anyway, the sound plays but nothing appears on the screen. Playback after that notice should show the video on the player's surface, just as playback that starts straight away does.

MDPlayer builds its MediaPlayer lazily, in the code that sets the notice to "正在加载...". It attaches a display only in surfaceCreated, and only if mMediaPlayer is already non-null. While the mobile notice is up, no player exists yet, so the SurfaceView's surface gets created and the callback has nothing to attach it to. After the tap, the new MediaPlayer never receives a holder, because surfaceCreated does not fire again.

The fix is to remember the holder in an mSurfaceHolder field. I set it in surfaceCreated and clear it in surfaceDestroyed, then call setDisplay(mSurfaceHolder) right after constructing the player. If the surface does not exist yet, that passes null, which I expect to be harmless, and surfaceCreated still attaches the holder later. I prefer this to re-querying the SurfaceView's holder at creation time, because that holder may not have a valid surface yet.

A test should trigger surfaceCreated before tapping the notice, wait for playback, and assert that the created MediaPlayer's surface holder is the view's holder.